When the push registrar already holds a registration id but the app's settings have none saved, the splash screen never stores it, so sign-up goes out without an id. Also, pressing Back during the splash still opens the next screen once the delay ends. The registrar's current id should always end up saved, and leaving the splash early should not open anything.

In onCreate, the splash asks GcmRegister for an id and reads the saved "gcm_registration_id". It only registers again and saves when both are null, or when something is already saved. So the common case is missed: the registrar has an id (say reg-42) and nothing is saved yet. The fresh id is dropped, and it is never written to the preferences. What I actually want is a mismatch test: register and save whenever the registrar's id differs from the saved one. That covers "none saved yet" and "a new id", and it skips the work when they already agree. The existing guard that only writes a non-empty id stays, so an empty result never overwrites a stored id. Comparing with gcmRegId.equals(registrationID) assumes GcmRegister never returns null. The existing equals("") check already relies on that, but GcmRegister still needs a look to confirm it.

Second, the Handler is a local in onCreate, so nothing can cancel the posted runnable that calls nextScreen. I'm keeping it in a field and clearing all of its callbacks in onDestroy, so leaving early with Back opens nothing. A test should put reg-42 into the push service, remove the saved id, launch the splash, and assert that reg-42 is saved. The existing timing checks should still pass.